The startup task that opens the HTTP socket is hard to read. Its locals have generic names such as methodRecorderList and methodMainRecorderSupplier, and its comments say only that "an empty list" and "three boolean flags (false, true, false)" are passed to startServer. A reader cannot tell what each argument means without looking up the recorder's signature. The code should name these arguments by their meaning, with no change in behaviour.

Right now the openSocket task builds a VertxHttpRecorder, fetches the Vertx supplier stored under "proxykey63", the shutdown context, NORMAL launch mode and the event-loop supplier stored under "proxykey32". It then calls startServer with two literal booleans, the event-loop supplier, an empty ArrayList and a trailing false. The empty list is the WebSocket subprotocol list, and the booleans are startVirtual, startSocket and auxiliaryApplication, but the names and comments hide this. Readers have to check the recorder signature to learn what `false, true, ..., false` means. I'll call the list websocketSubProtocols and the supplier vertx, and rewrite both comments so each flag is named by parameter. That fits the same cleanup in the deploy task next to this one, where the router locals become httpRouter and mutinyRouter.

I am leaving the literals inline and only naming them in the comment. Pulling them out into named boolean locals is possible, but it would add lines and go further than the matching router cleanup does. Nothing functional may change. The context keys, the argument order and the values passed stay exactly as they are. A startup smoke test that still opens the socket and serves a request is enough to pin this down.